Several composables in AppHelpers (the date cell, the date picker, the filter chip, the event tracker, the location explainer sheet host, the pager indicator and the image carousel) get their restart blocks and state callbacks from classes in unrelated feature packages. Their names, such as ProgressSource, GradientStopsProvider and PairedContentLambda, say nothing about what they do here. This makes the code hard to read, and it ties these helpers to screens they have nothing to do with. Each of these callbacks should be a small, clearly named class grouped with the feature it serves. Behaviour must stay exactly the same.

Today each restart group in AppHelpers ends by assigning scope.updateBlock a class from somewhere else: app.ui.screen.SwitchableLambda for DateCellContent, app.ui.screen.MultiLambda for DatePicker, app.search.ComposeLambda for both FilterChip and TrackEvent, and app.venues.PairedContentLambda for SheetHost. PagerIndicator's two derivedStateOf calculations use app.offers.ui.ProgressSource and GradientStopsProvider. The carousel's placement callback, which writes pageHeight, is app.venues.StateSetter. None of these names describe the job, and the packages suggest links that do not exist. Someone reading the pager indicator has no reason to expect "gradient stops" to be the settled page.

I plan to give every call site a small, named class in a feature package: calendar for the two date restarts, search for the chip and tracker, components for the sheet host and the size writer, and indicator for the pager's two derived values. Each restart class captures the same arguments as before, including changed and the trailing kind number, so every call keeps its shape. Its invoke calls the matching AppHelpers composable again with changed or 1 passed through P.e_2.b0. That helper's name is unclear, so I keep the call as it is. I could merge everything into one switchable class keyed on kind, the way the current names hint, but that is exactly what makes the code opaque. One class per purpose is easier to follow, and the kind field costs nothing.

FilterChip and TrackEvent share one restart class. It has two constructors, one taking (Int, Int, () -> Unit) and one taking (String, Int, Int), so overload resolution picks the right one at each call site. invoke then dispatches on kind: kind 0 goes to FilterChip and anything else goes to TrackEvent. TrackEvent passes 2, so that is fine, but the primary constructor has to stay private so nobody builds an inconsistent mix of fields. For the indicator, the page position is currentPage plus currentPageOffsetFraction. The settled page truncates that value through toFloat().toInt(). This truncates toward zero, which matches a non-negative page index. The size writer stores the measured value into the captured MutableState unchanged.

Other code may still use the old classes, so that needs a look before I delete them. The new packages also need access to P.e_2.b0. Tests should check that each restart block recomposes the right composable with the captured arguments, that the page position reads 2.5 halfway from page 2 to 3, that 2.7 settles to 2, and that the size callback writes into pageHeight.